A DropdownMenuItem in the test harness renders with no label. Expo UI gives a menu item its text through a child SlotView named "text", and the harness cannot mount one or compose it in place. Menu items should show their text, and a test should prove it.

Today the renderer test only renders a DropdownMenuItem with enabled set and fires its press. Nothing checks its text. Expo UI puts that text in a slot: the item finds a SlotView child by its slotName and composes it in that slot. Our mount helper always wraps a child in a plain FrameLayout-backed ContentScope. The item probably never finds a real slot there, so the label never shows. I could special-case menu items, but that fits poorly. Slots are a general Expo UI mechanism. So mount should build Expo UI's own SlotView when the filled record is SlotViewProps, and AppViews should register a SlotViewProps view that simply shows its scope's content in place.

The test should mount a SlotView with slotName "text" under the DropdownMenuItem scope, and a Text "Copy" inside it. It should then assert that the rendered item contains a Text whose first value is "Copy". It should also check that firing the item still sends onItemPressed.